The confirmation dialog misbehaves when it is given a fifth string, an image URL. It should show that image, and when the fourth string is empty it should hide the "否" (no) button. Today that path breaks, so dialogs that carry a picture are unusable.

In the five-string branch of the confirmation dialog, the code looks up R.id.pic to show and load the image. It looks up R.id.no to hide the no button. The rest of the method works with the tv_confirmation_ views, and four lines before that branch it sets the text of R.id.tv_confirmation_no. So R.id.pic and R.id.no are probably not in the layout this dialog inflates. findViewById then returns null, setVisibility throws, and the image never appears. I am pointing the lookups at tv_confirmation_pic and tv_confirmation_no rather than adding the short ids to the layout. That keeps one naming scheme and reuses the button the method already fills. I still need to check that the layout defines tv_confirmation_pic as an image view and hides it by default. The comment should name the button, not the stale id.

The Contents[3] check is fine, because reaching it needs at least five strings. A test should open the dialog with five strings and check two things. The picture view should become visible. An empty fourth string should leave tv_confirmation_no gone, and a non-empty one should leave it showing.